In the editor screen, two things go wrong. When the selected sticker is deleted while others remain, nothing takes its place as the current one, so the opacity and hue controls have nothing sensible to act on. When saving fails, the progress dialog can stay on screen and the user gets no message. The progress dialog should always close after a save attempt. A failed save should say so. Deleting the current sticker should hand the selection to a remaining sticker.

Right now onDeleteClick takes the sticker out of mViews and out of mContentRootView, and that is all it does. If the deleted sticker was mCurrentView, mCurrentView still points at a view that is no longer in the layout, even when other stickers remain. The sliders act on mCurrentView, so they end up driving a detached view. The fix is small. When mCurrentView is the deleted view and mViews is not empty, I call setCurrentEdit on the last entry in mViews. When the list becomes empty, I leave things as they are, because the existing comment already says the sliders see an empty list then.

In SaveFilesTask.onPostExecute, Utils.progressDialogDismiss is only called on the success branch when isFinish is false. On the isFinish path, on the exception path, and when the path is null or empty, the dialog is never dismissed. The null or empty path case also says nothing to the user. I move the dismiss to the top of onPostExecute so every outcome closes the dialog. I also add an else branch that shows the same failed_to_save toast the catch already uses. The class doc comment needs updating to match.

TextMaker has the same delete and save shape, so it gets the same two fixes. To test this, delete the current sticker with others present and check that the last remaining one becomes current. Delete the only sticker and check that nothing is selected. Force a null save path and check that the dialog closes and failed_to_save appears. Also check that a save with isFinish set no longer leaves the dialog open.